The voice call screen and the video call screen each repeat the same call setup in their own onCreate. Each one adds the window flags that show the screen over the lock screen and keep it lit. Each generates a random call id and reads the "username" and "isComingCall" extras. Each loads the outgoing ring into a one-stream pool on the ring stream, and each plays the device ringtone through the speaker for incoming calls. The two copies can drift apart and any fix has to be made twice. Both screens should share one version of this setup, and behaviour must stay the same.

Right now VideoCallActivity.onCreate and VoiceCallActivity.onCreate both get the window and add FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Both then set callId from UUID.randomUUID() and read username and comingCall from the intent. For an outgoing call, each builds a SoundPool(1, AudioManager.STREAM_RING, 0) and loads R.raw.outgoing. For an incoming call, each sets the audioManager to MODE_RINGTONE with the speakerphone on, fetches the default ringtone and plays it. The fields these steps write (callId, username, comingCall, soundPool, soundId, audioManager, ringtone) already live on the shared CallActivity base. The only reason the logic is duplicated is that nobody has moved it there yet.

I'll add three package-private helpers to CallActivity. The first sets up the window and reads the call's identity. The second loads the outgoing ring. The third rings an incoming call. I'm splitting it this way, not into one big "init" method, because the subclasses weave their own steps in between. The voice screen calls setupCallListener before the identity step. Both screens set nickView after it, and they branch on comingCall with their own view changes around the ring calls. Three small calls keep the order each screen uses today, except that the window flags now come after the listener registration. The explanatory comments now in the voice screen move to the helpers' doc comments. The Chinese inline comments on the flags go away with the duplicated code.

Ordering matters in one place. setUpCall has to run before nickView.setText(username) and before the comingCall branch, because both depend on what it reads. In the voice screen the listener registration stays before it, as now. ringIncoming assumes audioManager has already been set. Neither subclass sets it, since neither refers to AudioManager, so CallActivity must set it; that stays the same, though I should confirm it still happens before the call. Once the code moves, both subclasses lose the imports for AudioManager, RingtoneManager, SoundPool, Uri, Window, WindowManager and UUID. CallActivity gains RingtoneManager, WindowManager and UUID.

A test should launch each screen with isComingCall false and with isComingCall true. It should check that username ends up in nickView and that the window carries the four flags. The outgoing case should leave a soundPool and soundId ready, and the incoming case should put the audio mode to ringtone with the speaker on and start the ringtone. It should also check that two launches produce different callIds.